The home page's task list should offer a withdraw task ("提现任务") row. Tapping its button should open the withdraw-task dialog over the home page and show its guide. Right now there is no way to reach that dialog from the home screen's task row.

In NewHomeStepFragment, the task-click handler switches on the task's type key. "sign" opens the sign dialog, "withdraw" requests a payment and "wallpaper" starts WallpaperListActivity. There is no branch for the withdraw-task key, so tapping such a row does nothing. I will add a "txrw" case that builds the dialog with TxTaskDialogFragment.newInstance() and calls showWithGuide(childFragmentManager, "tx_task", true). I use the fragment's child manager rather than the activity's, so the dialog is scoped to the home page. The guide is always shown when the dialog is opened from this row. The row itself probably comes from the task list data, which still needs a look so that "提现任务" appears with that key.

The tests should go through the real path. HomePageTest should expect the titles to end with "提现任务". TxTaskDialogTest should tap that row's taskBtnTv, find the dialog by its "tx_task" tag in the page's childFragmentManager, and then check the level rows and the guide.